The order-comment submission, and the other screens that call the server, build their HTTP requests through classes and methods with unclear one-letter names. Every call, whether it sets the timeout, adds a parameter or sends the request, is written as `a(...)`. That makes it hard to read what a request does or to check it against the API. The wanted result is code that uses the HTTP library's own readable class and method names throughout. Each request should keep the same parameters, timeout, endpoint and callback, so that these network paths can be maintained and reviewed.

In `onReceive`, when the "send" broadcast arrives, the receiver shows the progress bar and creates an `a_2` client. It calls `a(TimeoutConstants.timeoutMillis)` on that client and fills an `n` object with `a(key, value)` calls for session, order_id, type ("1" for the comment status, "3" for the addition status), sinfo and ginfo. It then calls `a(url, params, handler)` to send everything to the `toCommentMethod` URL with an `OrderRequestHandler`. The single overloaded name `a` covers three different jobs. As far as I can tell these are setting a timeout, putting a parameter and posting a request, and the reader has to infer which one from the argument list.

I am replacing the two imports with `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. The calls become `setTimeout`, `put` and `post`. Arguments, order and handlers stay the same, so the request should be identical. I could add a thin project wrapper around the unclear types instead, but that would leave the odd names underneath and add a layer nobody needs. The same pattern repeats in `OrderCommentFragment`, `CancelOrderListener`, `UserNoticeFragment`, `SettingFragment`, `DescriptionFavListener`, `ReceiveAddressFragment` and `FavoriteClickListener`, some of which use fully qualified names. Those all get the same mechanical rewrite so that no caller is left on the old types. I still need to check the build dependencies, and confirm that the response handler classes such as `OrderRequestHandler` extend a handler type that `post` accepts. Otherwise this file compiles but fails at the boundary.

I am deliberately leaving the hand-built JSON strings alone: the store rating in `str5` and the goods info in `str9`, along with their `Log.v` calls. Only the transport calls change. One edge case I am keeping as it is: if the order status is neither comment nor addition, no type parameter is sent, but sinfo and ginfo still are. The mapping of the old `a` overloads matters most for `post`. If the three-argument `a` was really a GET, the server would see a different request. The endpoint was probably expecting form parameters, so `post` is the most likely match, but it is worth confirming against a real response.

A test should capture the outgoing request for the comment flow. It should check that the method is POST, the URL is the `toCommentMethod` endpoint and the timeout matches `TimeoutConstants.timeoutMillis`. It should also check that the form fields are session, order_id, type, sinfo and ginfo, with type "1" under the comment status and "3" under the addition status, and the JSON strings unchanged. A similar smoke check on the cancel-order and logout requests would cover the other callers.